The pregnancy edit screen sets up its toolbar and up button through single-letter calls on the activity and action bar (C, v, r). Nobody can tell what these do. The toolbar setup should use the readable support action bar method names, matching what the other screens are moving to.

In onViewCreated-style setup, PregnancyEditFragment finds the toolbar and titles it with R.string.pregnancy_mode. It then calls getCompatActivity().C(toolbar), takes v() as the ActionBar and calls r(true) on it. In context these can only mean three things: installing the toolbar as the support action bar, fetching that bar, and enabling the home-as-up affordance. The other fragments, such as PregnancyModeFragment and PillEditFragment, get the same three-line replacement. ProfileListFragment and HelpFragment already call setSupportActionBar, which confirms the mapping. So I replace the calls with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The behaviour and the order of the calls stay as they are.

I keep the local actionBar variable rather than chaining the calls. That matches PregnancyModeFragment, which has the same structure. getSupportActionBar could in principle return null, and the existing code already dereferences v() without a check. I am only renaming here, so I do not add a null check. A quick UI test should confirm that the toolbar shows the pregnancy mode title and an up arrow.